The ask-list error callback and its sibling list error callbacks use opaque names for the network error listener, the error type and the refresh-layout calls. That makes the failure path hard to read or check against the success path. Each should use the readable Volley and refresh-layout names, with behaviour unchanged.

Today AskListErrorCallback implements p_2.a and overrides a(t_2 error). On failure it makes two calls on the fragment's binding.refreshLayout, q() and then k(). The comment notes these are the same two calls loadSuccess makes first. From the way the listener is used and from its error parameter, p_2.a is probably Volley's Response.ErrorListener and t_2 is probably VolleyError. q() and k() probably end the refresh and end the load-more. I am renaming all of them: the import, the interface, onErrorResponse(VolleyError), finishRefresh() and finishLoadMore(). Nothing about the behaviour changes. The order stays refresh first, then load-more, and the callback still leaves the list data alone.

This only works if the whole codebase changes together. The goods, shop, bill, group, collection, points, history, comment and seckill callbacks all follow the same pattern. Every caller that registers these listeners needs a look as well, and so do the loadSuccess paths that still call q() and k(). Comments that mention q() and k() by name should be updated too. A test should confirm that a failed request still settles both refresh states exactly as before.